When building the request throws, for example because params is null, JsonRequestTask.execute only reports the exception, and the caller's callback never runs. The caller waits forever with no success and no failure. Any exception in execute should end in a failure callback.

Today execute wraps everything in a try and catches Exception. The first step copies params into a new ArrayList, which throws if params is null. The catch block only calls XLog.reportException. No onFailure or onSuccess fires, so whoever is waiting on this request hangs silently. The comment above the copy even documents this as the behavior. I think the fix belongs in that same catch. After reporting, it should call onFailure with an empty Bundle and a MessageFailure carrying "执行错误#1". That gives the caller the same failure shape it already handles for other errors, so no new path is needed.

One risk needs a look. If an exception is thrown after a callback has already fired, the callback could run twice. I should check where onSuccess and onFailure are called inside the try. UploadRequestTask has the same catch and needs the same change, and both comments need rewording. A test should pass null params and assert that exactly one failure callback arrives.